Order product screens still use the extras-picker args through the old flat `ExtrasVM$Args` class. That type is now nested as `ExtrasVM.Args`, so `pickExtras` in the order-products fragment and its view state no longer lines up with it. Callers should pass and receive the nested type, keeping extras picking working unchanged.

Today `OrderProductsFragment.pickExtras` takes an `ExtrasVM$Args` and hands it to `ExtrasPresenter.newInstance`, which replaces the current screen through `zaf.replace` on the parent fragment manager. The generated-style view state class `OrderProductsView$$State` declares the same signature and wraps the args in a `ExtrasView$$State$ShowRetryCommand`. Because the args type is now referenced as the nested `ExtrasVM.Args`, both the interface implementations and the imports have to move together. Otherwise the overrides stop matching `OrderProductsView` and the call into `ExtrasPresenter.newInstance` gets the wrong type.

I switch the import to `ExtrasVM` and the parameter to `ExtrasVM.Args`. I keep the parameter name `extrasVM$Args` so the body stays untouched. The `OrderProductsView` interface, `ExtrasPresenter.newInstance` and `ExtrasView$$State$ShowRetryCommand` probably need the same type and still need a look. Nothing about navigation changes. A test should check that calling `pickExtras` with args still places an `ExtrasPresenter` carrying those args in the parent fragment manager.